The camera request-code constant is misspelled as CAMARA_CROP in this activity and in several other screens that take pictures, including the publish, bid, company intro and add-case screens. The name should be spelled correctly everywhere so searches find it and the typo stops spreading. Behaviour and the request-code values must not change.

In this activity CAMARA_CROP is a private final int set to 12. Its siblings ALBUM_CROP is 13 and DO_CROP_AND_UPLOAD is 14. The camera path uses CAMARA_CROP in startActivityForResult, and onActivityResult matches it in a case label. When that result arrives, a Uri is sent to cropping; otherwise the thumbnail Bitmap from the "data" extra is shown and saved uncropped. The only fault is the name. I rename it to CAMERA_CROP and update its two uses here. The value stays 12, so the codes remain distinct and dispatch does not change.

The same misspelled constant appears in PublishActivity, PublishNewStep1Fragment, BidPriceActivity, ComIntroActivity and ComAddCaseActivity. I apply the same rename in each of them. Each declares its own private copy, so nothing links them across files. I could pull the values into one shared place, but that is a larger design change, and one comment notes that the company intro screen uses the same numbers. A plain rename keeps the change mechanical. Other copies may exist in files not listed here, so I still need a project-wide search for CAMARA to catch any leftovers. Since behaviour does not change, a successful build is the real check. At most, a test can confirm that a camera result with request code 12 still reaches the crop branch.